The verified package resolver no longer fits the rest of the update SDK. Its logging, app-context and server request/response types, and its collection, resource and app-detail helpers still point at names and packages that the code around it has left behind. The request path, UpdateTask and AppInfoRequest, now share one set of those types. The resolver should build against that same set and keep its behaviour: it picks preferred store packages from the bundle ids, reads the verified package name from the app detail, and falls back to the default server URL from resources.

Today the resolver imports AppContextHolder, ServerRequest, ServerResponse and Logger2 from packages that the other classes no longer use. UpdateTask and the new AppInfoRequest take AppContextHolder from support.app.context, the request model from framework.support.request.model, and Logger2 from base.util. A ServerRequest or ServerResponse from a different package would be a different type. So anything the resolver passes to or gets from UpdateTask would not line up, even where the old classes still exist. The resolver also calls FormatUtils.isEmpty, ResourceUtils.getStringResource and AppDetail.getPkgName. These probably no longer resolve once the helper classes are consolidated, and the app detail bean now exposes the name through getPackageName.

I'll repoint the four imports at the locations the rest of the SDK already uses. I'll drop the FormatUtils and ResourceUtils imports and call com.huawei.updatesdk.b.h.d.a for the empty-collection check and com.huawei.updatesdk.b.h.c.d for reading a string resource. Their short names are unclear, so I'll write them fully qualified at the call sites. That makes clear which utility is meant instead of hiding it behind a bare import. Keeping thin wrapper classes under the old names would also work, but it would leave two ways to do the same thing, and the other files are visibly moving away from that. PackageUtils stays as it is, since it still resolves.

The edge cases are in the bundle-id logic. Preferred packages are set only when bundleIds is non-empty, has fewer than 2 entries, and at least one id resolves to a package name. The replacement empty check has to treat both null and an empty list as empty, the way the old check is expected to. Otherwise a null bundleIds would reach size() and throw. That helper's null handling still needs a look. In the app-detail branch, a null detail must still log the bean instead of reading a name. The default URL has to come from the same resource key, with the string passed through unchanged.

Other callers of the old Logger2, request model, FormatUtils or getPkgName may still need the same treatment. I'll search for them before assuming the build is clean. A test should check four things: a single resolvable bundle id yields that package as preferred, while null, empty or two-plus ids yield none. A present AppDetail sets the verified name from getPackageName. A missing detail leaves it unset. And getDefaultUrl returns the configured resource string.